Several public members of the game canvas have names that don't match what they do, and that makes the save and menu code hard to follow. The field holding the save manager is called `inventory`. `skipInventory` actually records whether a saved game exists. `hintDone` records that the player has picked up the map. `fireMode` is really the bullet speed. The HUD updaters `updateStaminaBars` and `setXpProgress` set the ammo and armour bars. I want each of these named for what it is, across every caller and the tests, with no change to behaviour or to the saved-game format.

Right now the canvas keeps its SaveManager in a field called `inventory`, even though nothing about it is an inventory. Midlet builds it at startup and calls `saveToGame`. The menu, Midlet and the end-of-level code call `loadFromGame`, `saveData` and `saveAll` on it. In mode 7, key handling and the name editor go through it too. `skipInventory` is the flag `showMenu` checks to decide whether the hidden "Продолжить" row can be chosen. It is set to true when the player quits to the menu or the midlet is paused during play, so what it really means is "there is a saved game". `hintDone` is set when the player picks up item 0, which switches to mode 10. The menu's option 3 checks it before opening the map, and `saveState`/`loadState` persist it, so it means "the player has the map".

`fireMode` is the bound of the outer loop that advances bullet effects several times per frame. The options menu cycles it modulo 3 and shows text 53 plus its value. It is a bullet speed, not a firing mode. `updateStaminaBars` only copies the current weapon's ammo into `hudAmmo`, and `setXpProgress` only stores a value into `hudArmour`. Player2 calls the latter with its shield. Every one of these names sends a reader looking for a feature that doesn't exist.

I could leave the names alone and add comments at each declaration. But the misleading names are read at every call site across several classes, and a comment on the field doesn't help there. Renaming is mechanical and leaves the compiled logic identical, so I'll rename: the save manager field, the saved-game flag, the map flag, the bullet speed, and the two HUD updaters, named after ammo and armour. SaveManager has the same problem in its own fields: `extended` means a saved game exists and `rank` holds the level index. Those get matching names so the two sides read alike.

The thing to be careful about is persistence. The order and types written in `saveState` stay exactly as they are: difficulty byte, then the map boolean, then level and player state. Only the Java name of the boolean changes, so existing record stores still load. In the same way, the menu's "continue" path still starts the level stored in the save manager and then calls `loadData`. It just reads that value through the renamed field. I must not change the modulo-3 cycling or the 53-based text index when renaming `fireMode`. The comment in `showMenu` about the hidden row should still make sense against the new flag name.

The renames touch MenuScreen, Midlet, Player2 (ammo pickups, weapon ammo, shield damage and the map pickup), SaveManager itself, and SaveGameTest. The test assigns the canvas fields directly and reads SaveManager's flag and level index. Other files that reference these members probably exist too, so I'll let the compiler find every remaining use rather than trusting a text search.

The existing save tests are what should pin this down, and they need only the names updated, not their expectations. Picking up the map must still switch to mode 10 and set the map flag. Quitting to the main menu must set the saved-game flag and leave the cursor on "Продолжить" after a fresh SaveManager is loaded. Pausing the midlet during play must produce a SaveManager that reports a saved game at level 3, and the destroy path must report level 4. A failed save must keep the saved scores. If all of these pass unchanged apart from identifiers, the refactor hasn't changed behaviour.